The "My QR code" screen still talks to the image-loading library and a couple of app helpers through cryptic single-letter names like `ImageLoader.a()`, `new e_2().a(...).b(...)`, `StringUtils.a` and `ZaltaVanApp.a`. Nobody can tell which call sets a placeholder, which turns on caching or which picks the displayer. Other screens are moving to the readable Universal Image Loader API, and this screen should do the same. Its behaviour should not change: the same placeholders, caching, rounded avatar corners, QR image size, nickname fallback and handling of empty or "null" photo URLs.

Today the activity gets its loader from `ImageLoader.a()` and builds two option sets with chained calls on `e_2`. Each set takes three drawable ids through `a`, `b` and `c`, then three `true` flags through `a`, `b` and `c` again, then a displayer, and `a()` finishes it. The avatar uses `com.b.a.b.c.c(2)` and the QR image uses `com.b.a.b.c.e()`. Images load through `imageLoader.a(url, view, options)`. The nickname check calls `StringUtils.a`, and the QR side length uses `ZaltaVanApp.a`. The code works, but the meaning of every call has to be guessed, and reusing the letter `a` for unrelated steps makes it easy to misread.

The same conversion is under way in the fragment, the store home screen and the spec dialog. Those screens show how the opaque calls map to the named ones. The int `a`, `b` and `c` become `showImageOnLoading`, `showImageForEmptyUri` and `showImageOnFail`. The boolean `a`, `b` and `c` become `resetViewBeforeLoading`, `cacheInMemory` and `cacheOnDisk`. The final `a()` becomes `build()`, and `com.b.a.b.c.e` becomes `SimpleBitmapDisplayer`. For the avatar I will use `RoundedBitmapDisplayer(2)`, keeping the corner value of 2. The getter becomes `ImageLoader.getInstance()` and display calls become `displayImage`. The fragment already calls `StringUtils.isEmpty`, so that name exists. I will use `ZaltaVanApp.density` for the scale factor, but I still need to confirm that name exists on `ZaltaVanApp`.

I am renaming in place and not adding a wrapper or a shared options factory, even though three screens build nearly identical options. A factory would change the structure of several files at once and hide the one-to-one mapping from the old calls, which is the thing a reviewer needs to check. The order of builder calls stays the same, so each old call lines up with exactly one new call.

The edge cases are about behaviour staying the same. The nickname from the intent wins only when `isEmpty` returns false. Otherwise `initReceiver` falls back to `userPrivacy.getNickName()`. The avatar loads only when the photo URL is non-empty and not the literal "null", and both `myAvatar` and `myAvatarSmall` are requested at 300 by 300. The QR URL is still `QR_UTIL + uid + ".png"` at 400 by 400. The QR view stays square at screen width minus 88 times the density, truncated to an int, so 1080 at density 3.0 still gives 816. I will update the comments that name `StringUtils.a` and `ZaltaVanApp.a` so they match the new names.

Other parts need follow-up. The old imports of `com.b.a.b.ImageLoader`, `DisplayImageOptions` and `e_2` go away. The field declarations for `imageLoader`, `avatarOptions` and `qrOptions` need a look to be sure they are typed to the nostra13 classes. This file still gets the privacy handler through `ServiceLocator.a().a(...)`, while the fragment uses `getInstance().getModule`. Whether `a()` still resolves there needs checking before this compiles. The library dependency itself also has to be in the build.

A test should check several things. With an empty or missing `nick_name` extra, the stored nickname is shown. With a non-empty extra, the extra is shown. A "null" photo URL triggers no load. The QR view's layout params match the width formula. Both option sets carry the expected placeholder drawables, memory and disk caching, and the right displayer type.